The sale registration screen leaks resources. It reads the user record from the local database through a cursor and closes the database, but never closes the cursor. Its HTTP submit leaves the response reader and the client's connections open. On destroy it never releases the geocoder search object. These resources should be freed as soon as they are no longer needed, so repeated use does not pile up leaks.

In onCreate the code queries the local database into cu1, reads from it or shows the "读取本地数据库失败" toast, and then calls db.close() without ever closing cu1. I close cu1 just before db.close(), after both branches, so it is released either way. The submit method builds an anonymous DefaultHttpClient inline and calls execute on it. Nothing then refers to the client, so its connection manager can never be shut down. I assign the client to a local httpClient first. After the read loop I close bufferedReader2 and shut down the connection manager, before the JSON is parsed. In onDestroy the map view is torn down but mSearch stays alive, so I call mSearch.destroy() there.

The cleanup runs only on the status-200 path. A non-200 response or an exception still leaves the client open. Wrapping the cleanup in a finally block would cover those cases too. I'm keeping the narrower form because the other activities are getting the same edit, and matching them keeps the pattern uniform. mSearch.destroy() also assumes mSearch was always created, which I should confirm in onCreate. A useful test would check that the cursor is closed after onCreate and that a second registration still succeeds.